ProfitRemindDialog crashes as soon as it is created. The constructor reads the reminder type to pick a layout and decide whether to wire up the invite button, but the reminder info only arrives later, through initDialog. So no profit reminder, whether an invite bonus or any other kind, can be shown at all. The dialog needs to be constructible with just a context. Its layout and views should be set up once the reminder info is known, so that both the invite-bonus variant and the other variants appear and bind their text correctly.

The constructor calls the Dialog super constructor with the full-screen style and stores the context. It then immediately checks `info.type` to choose between two layouts and to decide whether to find `btn_invite_friend`. The `info` field is assigned only in `initDialog`, so at construction time it is null and that first check throws. The rest of the constructor repeats work that `initViews` already does: finding `tv_hint`, `tv_profit`, `tv_view_today_profit`, the close button and the root, and attaching click listeners. That duplicate copy is the only one that ever runs, and it can never succeed.

I could guard the constructor against a null `info`, but then it would have no type to choose a layout from. Passing the info into the constructor would change how callers build the dialog, and `initDialog` is the overridden entry point meant to deliver it. The cleanest fix is to strip the constructor down to the super call and the context, and have `initDialog` call `initViews()` right after storing `info` and before the try block that binds text. That keeps a single place that picks the layout and finds the views, and binding still sees populated fields. The callback is still stored last, so nothing is reported during binding. I'll move the comment explaining why `inviteButton` stays null for non-INVITE_BONUS types into `initViews`, and update the constructor comment and the `initDialog` doc to match.

One consequence is that the views now exist only after `initDialog`. Showing the dialog before that call would leave the fields null, so I need to check that callers always initialise before `show()`. A test should confirm three things. Construction with only a context no longer throws. After `initDialog` with an INVITE_BONUS info, the invite button is found and the hint text holds the title and content. With any other type, `inviteButton` stays null and the click handling copes with that.